The web view pages have two faults. The loading progress bar never appears while a page loads. The query string is added to the page URL only when the `params` field is set, so parameters that a subclass supplies by overriding `getParams()` are dropped. Pages need their parameters, and users need loading feedback.

In BaseWebViewFragment, the URL builder decides whether to append "?" plus getParams() by checking the raw `params` field, but the value it appends comes from getParams(). A subclass that overrides getParams() and never sets the field gets a bare URL with no query. The check and the value should both come from getParams(), so the decision uses the same source as the text that gets appended. That way an override is honored and the field is still used through the default getter. In the progress callback, the branch that runs while loading is unfinished finds the bar GONE and sets it to GONE again. The bar therefore never shows after it has been hidden. That branch should set it to VISIBLE, and the finished branch keeps hiding it.

Tests should cover two cases. First, a subclass that returns params only through getParams() gets a URL of the form "...?params". An empty getParams() gives no "?". Second, during loading the bar goes from GONE to VISIBLE, its progress updates, and it returns to GONE when loading finishes.